The reset-password and sign-up dialogs only accept the code the user types if it matches a "VerificationCode" field in the send-code response. The code should reach the user by SMS alone, and the app should not depend on the response carrying it. When the field is missing, reset shows a generic error and sign-up never records that a code was sent. The user should be able to type the SMS code and have the server accept or reject it. Any rejection message from the server should be shown.

Right now, when the send-code request in ResetPwdDialog succeeds, I read result.VerificationCode into resultCode. Only when that is non-null do I store number and toast verification_code_sent; otherwise I toast a generic error. The submit button checks resultCode == null to show not_verified_yet. verify() compares the typed text against resultCode trimmed. So the dialog only works while the server echoes the code back. The decision about whether the code is right is being made on the client, even though UpdatePassword receives the code and msisdn anyway.

I'll drop resultCode completely. A successful send (no "error", or a null one) just stores number and toasts that the code was sent. The submit gate checks number == null instead. verify() only refuses blank input and otherwise posts code and msisdn, so the server's error message is what tells the user a code is wrong. I could keep a local check for when the field happens to be present, but that would keep two sources of truth. SignUpDialog needs the same treatment, including its smsTex prefix stripping. SignUpFragment's register call then has to show the server's error instead of doing nothing when success is false.

Edge cases: whitespace-only input should still be caught locally before any request goes out. A wrong code now surfaces as the server's message rather than R.string.wrong_code. The account tests should type a code that was not the one sent and expect the server's "The verification code is wrong." toast, for both reset and the register step after sign-up. They should also check that a blank code still gives wrong_code, and that the real code from the SMS still leads to new_pwd_has_been_sent.